On the trip report screen, a failed request (no response at all) goes unnoticed. The progress dialog closes, nothing is reported, and the list keeps showing the rows from the previous search. A reply that can't be parsed or lacks "rows" also leaves the old rows in place. Users then mistake stale data for the answer to their new query. A failed request should clear the list and show the network-connection error message. An unreadable reply should not leave earlier results behind either.

Today onPostExecute calls result.toString() without a null check. A failed request hands back null, the resulting NullPointerException is swallowed by the surrounding catch, and the list is left untouched. The comment there even describes this. There is a second path to stale rows in returnTripReportList. It builds the JSONObject and reads "rows" before replacing tripReportModelArrayList. So if the message is not valid JSON or has no "rows" key, the exception skips the reset and the old list stays. I want null treated explicitly. The condition should check result != null first so the else branch runs. In that branch I show a Toast with R.string.warming_network_Connection_Err only when result is null, then clear the list, notify the adapter and invalidate the ListView as the empty-response case already does.

In the parser I move the list reset ahead of the JSON parsing. Any parse failure then leaves an empty list instead of the previous one. A row missing a string field still stops the loop while keeping the rows read so far, and I keep that as it is. I'll update the comments to match. The same pattern exists in the passenger, driving and harsh-braking activities, and I'm fixing those the same way. Tests should cover three cases: a null result clears the list and toasts, an empty string clears it without a toast, and malformed JSON or a reply without "rows" leaves the list empty.